The image-text subtitle input fragment cannot currently be handed to the shared bottom-panel helper as the party told when its panel shows or hides. It needs to accept those notifications so it can be wired in like the other panels, without disturbing how the input bar tracks the soft keyboard.

This fragment already keeps its input bar above the soft keyboard by measuring the visible window frame, and it drives the bar through inputBarHelper, for example with show(false). The bottom-panel helper expects a listener with show and hide callbacks, and this fragment does not offer them, so it cannot be passed in. I will make the fragment implement that listener interface. I could move the repositioning into onShow and onHide, but I will leave both callbacks empty. The panel appears and disappears with the keyboard, so the layout pass already catches each change, and a second adjustment in the callbacks would probably race it or apply an offset twice. I will add a short comment explaining why the methods are empty.

Repeated or out-of-order show and hide calls are harmless because the methods do nothing. The place where the helper is built still needs a look, so the fragment is actually registered there. A test should check that opening and closing the keyboard leaves the input bar in the same position as before, and that the callbacks fire without errors.